The card and Rubik levels work, but their state is hard to follow. In the card level, each suit's view reads and writes a different suit's colour field, so the solved-state check names the wrong suits. In the Rubik level, the list that holds the grid's live colours is called targetColors. Each name should mean what it holds, and gameplay must not change.

Right now CardTouchListener sends a tap on the carreau view to piqueColor, the coeur view to carreauColor and the pique view to coeurColor. Only trefle uses its own field. checkColors then asks for pique and carreau red, trefle and coeur black. Following the mapping through, the level is solved when the carreau and coeur cards show red and the trefle and pique cards show black. The wiring works but is misleading. I'll have each view use its own field and write the check in terms of what the player sees: carreau and coeur red, trefle and pique black. The comment becomes true and the winning condition stays the same. I'll reorder the field declarations so the doc comments still sit sensibly. The simpler alternative would be keeping the crossed wiring and just documenting it better.

In the Rubik level, targetColors is mutated on every tap and drawn by RubikAdapter, so it is the current state. The targets are the drawables that checkColors compares at indices 6 to 8. Renaming it to currentColors touches RubikTouchListener, RubikAdapter, their comments and LevelRubikTest. A card test should check that tapping a view changes that suit's own field, and that the same solved state still starts the timer.